The club list adapter is written against names that RecyclerView and Picasso do not expose: an adapter base class `g_2`, a holder type `b0_2`, callbacks named `c`, `r`, `t` and `y`, and an image loader `q_2` with one-letter methods. Against the real libraries the class does not build. Even if it did, RecyclerView would never call those methods, so the user's clubs would not appear. I want the adapter to use the real RecyclerView and Picasso API so the list shows one row per club, with its logo or the placeholder, and behaves as its comments describe.

Right now `UserClubsAdapter` extends `RecyclerView.g_2<RecyclerView.b0_2>` and marks `c()`, `r(...)`, `t(...)` and `y(...)` with `@Override`. I can't tell what those names are meant to map to. The bodies make the intent clear, though. `c()` returns `clubs.size()`. `r` casts to `ClubItemViewHolder` and binds a club at a position. `t` inflates `R.layout.item_user_club` and wraps it in a holder. `y` calls super and then clears the logo. `ClubItemViewHolder` extends `b0_2`. The logo goes through `q_2.o(context)` with a chain of single-letter calls.

The cause is simply that these names don't line up with the library API. So the fix is to rename each one to the real member it stands for. `g_2` becomes `Adapter`, `b0_2` becomes `ViewHolder`, and the callbacks become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The super call inside the recycle callback has to follow the rename too. I'll read the Picasso chain by what each call obviously does. A URL goes in, then the placeholder drawable, then two dimension resources for the size, then a crop step, and finally the target view. That maps to `load`, `placeholder`, `resizeDimen`, `centerCrop` and `into`. The call in the else branch, which takes only the image view, is `cancelRequest`.

For the entry point I'll use `Picasso.get()` rather than a context-taking factory. That matches a current Picasso artifact, but I still need to check that the project's Picasso version exposes `get()`. If it does, the `context` used in this branch may become unused, and that also needs a look.

The behaviour should not change, and the edge cases should keep working. The logo loads only when `ValidationUtils.hasVisibleText(club.getLogoUrl())` is true. Otherwise the holder's pending request is cancelled before the placeholder is set. That cancel-then-set order matters for recycled rows. Without the cancel, a late load for the previous club could land after the placeholder. Without the placeholder, the old logo would stay. The lookup `clubs.get(position)` still relies on RecyclerView passing a position below the item count.

This class is not the only one affected. Other screens have the same kind of unclear names, such as an `a_2` dialog type, `swipeRefreshLayout.i()` and `sg.c_2.c().k(...)` posting events, and `q0_2` where a popup menu is meant. Those are being moved to their real names in the same pass, so the build can succeed as a whole.

A test should pin down three things. First, `getItemCount()` equals the club list size. Second, `onCreateViewHolder` returns a `ClubItemViewHolder`. Third, binding a club whose logo URL is blank or whitespace leaves `clubLogo` showing the placeholder drawable, even when the holder previously showed a real logo. A recycle check should confirm that `onViewRecycled` clears the logo image. Where feasible, a bind with a non-blank URL should confirm that a Picasso request targets `clubLogo` with the placeholder and the `clubs_layout_item_sport_type` size.